The forwarding logic records each notification's sync state with bare integers: 0, 1, 3 and 4, passed to the database status update and compared against when building responses. Nothing at those call sites says which number means pending, read, sent or sent with a popup, so the code is hard to read and easy to break if someone types the wrong value. I want these status writes and checks to use the project's existing named sync-status constants. Behaviour and the values stored in the database must stay exactly as they are.

Today the forwarding class updates a notification's status through `mNotiData.getDBProvider().updateNotificationStatus(seq, n)` with literal integers. When a notification constructor is available and the current status is below 3, it writes 3 before building the forward component. When a unit is a popup, it writes 4. When a notification and its group members are marked read, it writes 1 for each group sequence number and then for the main one. In the pending-sync path, the loops over fetched notifications write 0 for every sequence number before adding it to `currentLst`. When building a response, it checks `getStatus() == 4` to set `setIsPopUp(true)`.

The problem is readability and fragility, not wrong behaviour. Only the meaning of 4 appears anywhere, and only in log text such as "NOTIFICATION_SENT_WITH_POPUP is true". The `Constants` class already has a `NotificationSyncStatus` group alongside `NotificationSource` and `SchedulerTaskType`. Its members have names that match these states: pending, read, sent and sent with popup. So the fix is to import that group and replace each literal with its named member. I will confirm the exact member names and values before relying on them.

I could add new local constants in this class instead, but that would create a second source of truth for values the database layer probably interprets too. Using the shared constants keeps the writer and any other readers agreeing on the same values.

The mapping must be exact: 0 to NOTIFICATION_PENDING, 1 to NOTIFICATION_READ, 3 to NOTIFICATION_SENT and 4 to NOTIFICATION_SENT_WITH_POPUP. If any constant's value differs from the literal it replaces, stored data changes meaning. I need to check the definitions in `Constants` and not assume them from the names. The constants also have to be plain ints, or at least something that compiles against the `updateNotificationStatus` parameter type and the `==` comparison with `getStatus()`. If they were an enum, this simple substitution would not compile, so that needs a look.

I am leaving the guard `sNotification.getStatus() < 3` as it is for now. It is an ordered comparison rather than an equality, so rewriting it as a comparison against the sent constant is a separate, small judgement about whether the ordering is part of the contract. Swapping it here would risk a subtle change if the values are not what I expect. I may raise it afterwards. No other files should need edits if the constants already exist.

A test should pin down that the integer passed to `updateNotificationStatus` is unchanged on each path. Forwarding a notification with status below 3 should record 3. A popup unit should record 4. Marking read should record 1 for the group members and the main sequence number. The pending-sync loops should record 0. Building a response from a stored status of 4 should still set the popup flag, and a status of 3 should not. A simple check that the constant values equal 0, 1, 3 and 4 would also catch any later redefinition.